Some online match tests check AppState.settings and AppState.stats right after driving a particular simulated device. They pass only by luck, because whichever device was last active supplies the global state. The assertions should run against the device whose behaviour they describe, so the tests keep meaning what they claim.

The test harness simulates several devices (p[0], p[1]), and AppState is global, so its contents probably reflect whichever device was last made current. Right now the chat-mode test opens the chat-mode menu on p[0] and then asserts that AppState.settings.vibrate is false without first selecting p[0]. The leave-game test pauses and stops p[0]'s screen, calls run(), and then reads AppState.stats.counts[1][2]. During run() another device may have processed messages and become current, so the assertion could be reading p[1]'s state. The fix is to call use(p[0]) just before each of these assertions. I prefer that to moving the assertions or reordering the steps, because the intent is clearly about p[0].

The same mistake shows up in OnlineGameTest's invited helper. There, playerOne and playerTwo are set right after creating devices a and b, and it is not clear which device owns those settings. That spot also needs use(b) before the settings are written. The tests should fix the assertion to the named device, however run() leaves the current device.